In VolumeHintController, visibility checks still call the static helper ViewUtils4.isGone, while other parts of the codebase are moving to the shared Kotlin view extensions. These checks should read the same way as the rest. Behaviour must not change: the controller should dismiss and decide whether to run exactly as it does today.

Today dismiss() returns early when ViewUtils4.isGone(binding.groupVolumeHint) is true. runSuspend() returns false when ViewUtils4.isGone(binding.btnSound) is true, after the dismissed and pending checks and before the isSelected check. Related files are being moved to extension calls from shared utility packages, for example a roundToDecimals extension and hide/show imports in SilentHintController. So I'll call the isGone extension from com.norrira.support.common.util directly on the views. I'm assuming it has the same semantics as ViewUtils4.isGone, but I still need to confirm that it checks View.GONE the same way and not just "not visible".

I'm only changing the two isGone calls. ViewUtils4.hide in dismiss() stays as it is, which keeps the scope small. A test should check two things. First, dismiss() does nothing when the group is already gone, and otherwise hides it and calls onHide. Second, runSuspend() returns false when btnSound is gone.